The block/unblock call view model no longer builds against the rest of the virtual phone code. It creates its repository callbacks as if ApiHandler were a class to subclass, and it uses the names of the Block state's in-progress flag and the Completed state's outcome flag as the state types had them before. This blocks the work to host the block sheet and unblock dialog on the View-based call details screen. The view model should build against the current shared types and behave exactly as it does now.

Today the view model loads block reasons in `init`, and `onBlock` and the unblock path call `VirtualPhoneRepository`. Each call passes an anonymous `object : ApiHandler<...>()` that overrides `onSuccess`, `onFail`, `onError` and `onAuthTimeout`. When a block is submitted, it marks the snapshot `currentState` as in progress and builds the reason list, replacing "other" with the typed description. On success it moves to `BlockUnblockCallState.Completed`. On any failure it restores the snapshot with `BlockUnblockError.UnexpectedError` and the in-progress flag cleared. Resetting the Block state also clears that flag.

The code breaks in two places. `ApiHandler` is now an interface, which the other view models already use by writing `object : ApiHandler<...>` with no constructor call. So the trailing `()` in three places no longer compiles. The state types have also moved on. Block's loading flag is now `blockBtnLoading`, and Completed carries `blocked`. The old `isBlocking` and `didBlock` references fail to resolve. The new Compose host for the call details screen reports true for blocked and false for unblocked through its callback, so it probably reads `Completed.blocked` directly.

I could keep aliases on the state classes so the old names still work. I'd rather not. That leaves two names for one field, and the UI that reads these flags would then have a choice of which to use. It is simpler to point the view model at the current names and drop the constructor parentheses. That is a purely mechanical change. No behaviour moves: same snapshot-copy semantics, same error mapping, same `Completed` transitions.

Some edge cases need to survive the rename. All three failure callbacks must still copy the pre-submit snapshot, not `_uiState.value`, so the selected reasons and description come back with the error. Each must clear `blockBtnLoading`. The reset path must set `blockBtnLoading = false` next to `error = null`. The unblock success must yield `Completed(blocked = false)`, and the block success `Completed(blocked = true)`. The comment above the loading update still says "isBlocking", and it probably deserves a look so it names the current flag. The unblock failure handlers and the rest of the file still need checking for any other use of the old names or of `ApiHandler<...>()`.

A test should pin down the following. While `blockCall` is pending, the state is Block with `blockBtnLoading` true. A successful block gives `Completed(blocked = true)`. `onFail`, `onError` and `onAuthTimeout` each return the original Block contents with `UnexpectedError` and `blockBtnLoading` false. A successful unblock gives `Completed(blocked = false)`. A fake repository that captures the handler and invokes each callback would cover this without a network.